The hardware check reports storage size in 1024-based units. A phone sold as 256 GB shows less than that and can fail the 250 threshold. Storage should be reported in the decimal gigabytes that capacity is advertised in, so such devices pass and the figure matches the box.

Today the code builds a StatFs on c.filesDir and divides stat.totalBytes by 1024 three times. That value is compared against a 250 threshold and shown under the hwq_storage item. The existing comment says 274_877_906_944 bytes gives 256. A marketed "256 GB" device has about 256_000_000_000 bytes, though, and in binary units that comes to roughly 238. So a real 256 GB phone would fall below 250 and look under-spec. The cause is the mismatch between binary units and the decimal units storage is sold in.

I'll divide by 1000 three times instead and update the comment's example to 256_000_000_000 bytes giving 256. I'm leaving the threshold alone rather than lowering it, because decimal units match what users read on the box. StatFs measures only the filesystem holding filesDir, which is usually smaller than the advertised capacity once the system partition is excluded. A phone close to 256 GB could therefore still land under 250, and that deserves a look. Any displayed "GB" label or tests that assume binary units probably need updating too. A test should pin 256_000_000_000 bytes to 256 and confirm it passes the threshold.